The automatic-calling screen has no test for opening a custom strategy (strategy type "3"). In that case the first phase should list the carriers already configured for it, followed by a tile for adding another carrier. A regression here would leave merchants unable to see or extend their call order, and the existing tests would not catch it, so this case needs a test.

The existing tests in AutomaticCallingTest route backend responses and then drive the Activity through Robolectric. The current-version test checks carrier switches and call time. I want the same approach for NewAutomatic2Activity opened through the strategy(...) helper with type "3". The routes it probably needs are the industry-type list, the price range for industry 0, the call setting, and the template count. I reuse the industry and price payloads from the neighbouring test. For the call setting I return one level of type 1 ("呼叫运力") with a single carrier, 达达, and the template count returns "0". Whether the activity requests all four endpoints still needs a look against the activity code. If a route is missing, the waits will simply time out.

The assertions should pin down the structure. phase_list_recy should settle at exactly one child, meaning one phase. That phase's yunli_recy should hold two rows: the carrier and an add tile after it. I use waitFor and waitForRows because loading is asynchronous. I check that 达达 is visible through findText, and that the second row's add_img is shown. Checking visibility rather than mere existence matters, because the add tile could be present in the layout but hidden for this strategy type.